The Thrift struct classes in this codebase name their field-identifier enum Field2, which does not match the standard Thrift Java convention of a nested enum called _Fields. Code written against the normal Thrift API, and developers who know it, expect to write LoginReq._Fields.USER_NAME and similar references. Today those references fail to compile, and the naming differs from every other Thrift-based project. The enum should be renamed so that LoginReq and its sibling structs expose their field enum as _Fields. Field ids, names, metadata and serialization behaviour must stay exactly as they are.

Right now LoginReq implements TBase<LoginReq, LoginReq.Field2>. Its nested enum Field2 implements TFieldIdEnum and lists five fields: USER_NAME(1, "userName"), PASSWORD(2), TOKEN(3), REFRESH_TOKEN(4) and SDK_TOKEN(5). The enum has a BY_NAME map that its static block fills, a fromThriftId switch that returns null for unknown ids, fromThriftIdOrThrow, and fromFieldName. Outside the enum, the optionals array, the metaDataMap (an EnumMap wrapped as unmodifiable), setFieldValue, getFieldValue, isSet and fieldForId all take or return Field2.

The need is about naming only. The Thrift Java generator convention is a nested enum called _Fields, and callers, reflection-style helpers and developers reading the code expect that name. Field2 is an unclear name that no one would guess. The sibling structs have the same problem, among them GetSchoolNoticeFeedBackRsp, PublishHomeworkRsp and PostWriteCommentRsp, so the rename has to be consistent across all of them. If it is not, some structs end up on _Fields and others stay on Field2.

I am doing a straight rename of the type and leaving everything else alone. One option would be to add _Fields as a new enum and keep Field2 as a deprecated alias. Java enums cannot alias one another, though, and two parallel enums would break the single TBase type parameter. Another option would be to also align the lookup method names. LoginReq uses fromThriftId and fromFieldName, while the siblings use findByThriftId and findByFieldName. Renaming those would widen the change and could break callers of those methods, so I keep them as they are. I also keep the local variable name field2 in setFieldValue, getFieldValue, isSet and fromThriftId. It is cosmetic and does not affect the API.

On edge cases, behaviour must not change. fromThriftId still returns null for ids outside 1 to 5 so that readers can skip unknown fields. isSet still throws IllegalArgumentException for a null field. The metadata entries keep requirement byte 2 and TType.STRING. The enum's constructor is private and its constants are unchanged, so ordinal order, and with it EnumMap iteration and the optionals order, stays the same. That order probably matters for the tuple scheme's bitset. The metaDataMap registration and the read and write schemes further down the file probably refer to the enum as well, and I need to check every remaining Field2 reference in this file, not only the obvious signatures.

Beyond this class, I need to search the whole project for Field2. Any service, adapter or test that writes LoginReq.Field2 or calls setFieldValue with a Field2 constant has to move to _Fields. The TupleScheme and StandardScheme inner classes, and any comments that mention Field2, also need updating, as PublishHomeworkRsp's Javadoc already does. Each struct's enum is nested, so the identical name _Fields causes no clashes between classes.

A test should pin down the following. LoginReq._Fields.fromThriftId maps ids 1 to 5 to the right constants and returns null for 0 and 6. fromThriftIdOrThrow throws IllegalArgumentException on an unknown id. fromFieldName("sdk_token") resolves. metaDataMap has five entries keyed by _Fields. setFieldValue followed by getFieldValue and isSet round-trips, including unsetting with null. A serialize and deserialize round-trip through both schemes still produces an equal object.